Our Robolectric job tests get screen helpers from two places: reading a view's text comes from `UserActions.text`, while waiting for on-screen text, tapping labels, finding rows and opening the next activity come from `ScreenText`. Some tests also import `row` from `UserActions`. This split makes the tests inconsistent and harder to read. All screen-inspection and navigation helpers should come from one place, and the test bodies should keep the same behaviour.

FolderJobTest imports `text` statically from `UserActions`. It also calls `ScreenText.await`, `ScreenText.tap` and `ScreenText.open` by class name. Some of the other job tests mix these sources in the same way. MicroJobTest, IssueJobTest and QuestionJobTest take `text` or `row` from `UserActions`, while PersonalJobTest and MediaJobTest statically import `ScreenText.text`. I'm gathering these helpers into one class, `Screens`. `UserActions` keeps the input-style helpers: `typeComment`, `enter` and `pageLoaded` stay where they are. I'm also renaming `await` to `awaitText`. A bare static `await` is easy to confuse with `AppSession.await`, and these tests call both.

In this file, the `ScreenText` import and the static `UserActions.text` import are replaced by `Screens` and `Screens.text`. The calls become `Screens.awaitText`, `Screens.tap` and `Screens.open`. Every other job test needs the same rewrite, including files that use static imports of `await`, `row` and `tap`. The `text` and `row` definitions in `UserActions` are probably removed or moved, and I still need to check whether other callers depend on them. Because this is a pure move and rename, the current assertions are enough to confirm it: the folder name "建构区案例" is read, the null cover background is checked, and the edit screen opens from "编辑". If every job test compiles and passes unchanged, the helpers behave the same as before.